The cell spacing, dot radius and line width in BoardView are computed by identical code in two places: once when the grid is reset for a new gridDim, and once when the view's size is set. The two copies have to be kept in sync by hand, so a change to one scale factor can miss the other. The sizing rule should live in one place, and drawing should stay exactly as it is.

At present the reset path calls positionGuide(0, 0) and then sets cellSpacing from width divided by gridDim, dotRadius as 0.28 of the spacing, and lineWidth as 0.26 of it. The sizing path sets up boardRect and then repeats the same three assignments before it sets linePaint.strokeWidth from lineWidth. Because the logic is duplicated, any tweak to the proportions has to be made twice. I'll move the three assignments into one private helper that both places call, and keep the same order relative to the surrounding code, so linePaint still picks up the fresh lineWidth.

The integer division of width by gridDim stays as it is, so the rounding does not change. The reset path still does not update linePaint.strokeWidth itself. That may be intended, and I'm leaving it alone, since this is only about removing the duplication. A test should check that, for a given width and gridDim, cellSpacing, dotRadius and lineWidth come out the same after a resize and after a grid reset.